The checkbox bounce animation in the picture select adapter builds its scale keyframes with a throwaway local, `i2`, that holds only the first value. The array should read as plain literals so the whole overshoot curve is clear at a glance. The animation must look the same.

In `animateBounce`, the local `i2` is set to 0.5f and used only once, as the first element of the `values` array. The rest of the array is inline literals: it rises through 0.6f up to 1.3f, then falls back through 1.25f to 1f. The odd name tells a reader nothing, and it splits the starting value from the rest of the curve. I will inline 0.5f and drop the local. The array keeps the same fourteen values in the same order, and the same array still feeds both the scaleX and scaleY animators, so nothing visible changes. The existing comment about the overshoot to 1.3 still applies.

The same kind of cleanup fits elsewhere. PhotoSelectFragment has a temporary `layoutParams2`, and MediaUploader has copies such as `filePath2` and `url` that only repeat values already available to the threads. Since it is only inlining, there is no behaviour to test. A quick check is that the checkbox still starts at half size, overshoots, and settles at full size.